The ASDI format class declares its overrides using the short, opaque type names `com.luciad.lucy.model.d`, `com.luciad.lucy.model.f` and `com.luciad.lucy.gui.a.k`. These are the file type descriptor, the model content type provider and the customizer panel factory. The rest of the code base is moving to the public, descriptive names for these types, and ASDI has to follow. Otherwise its signatures no longer match the base class it overrides, and readers cannot tell what each method returns. The format's behaviour should stay exactly the same.

ASDIFormat extends ALcyFileFormatWithStyle. It overrides createModelDecoderFileTypeDescriptors, which delegates to a private createFileTypeDescriptors. That helper builds one descriptor through X.a from the properties, ADDON_PREFIX, fileTypeName, fileExtensions and fileDescription. The class also overrides createModelContentTypeProvider, which returns an ASDIModelContentTypeProvider, and createDomainObjectCustomizerPanelFactories, which returns a single AsdiCustomizerFactory. All of these are typed with the unclear short names d, f and a.k. Other formats such as TLinAPP6AFormat, LosFormat, TLcyPOLFormat, TLcySVGFormat, OpenFlightFormat and Gml2Format are switching the same overrides to ALcyFileTypeDescriptor, ILcyModelContentTypeProvider and ILcyCustomizerPanelFactory. The base-class signatures probably change the same way, so ASDI's overrides must match them or it will not compile.

The fix is purely a type rename. I use fully qualified names, as the current code does, so no imports change. I considered keeping the old names and casting, but overrides must match the supertype's return types, so that does not work. Array creation has to change too, not just the declarations: a `new d[]` would not satisfy an ALcyFileTypeDescriptor[] return type.

For this to compile, X.a probably has to return something assignable to ALcyFileTypeDescriptor. Judging by the OpenFlight and SVG formats, it does, but I should confirm. ASDIModelContentTypeProvider and AsdiCustomizerFactory also need to implement the renamed interfaces, and I still need to check that. The decoder registry and the codec code are untouched. A test should check that the format still reports exactly one decoder file type with the configured extensions, supplies the content type provider, and supplies one customizer factory.